The screen-size helper in DeviceUtils only accepts an Activity, so code that has only a Context, such as an Application, service or view, cannot get the display metrics. It should work from any Context and still return the same metrics for the default display.

Today getScreenPix takes an Activity and reads the metrics through activity.getWindowManager().getDefaultDisplay().getMetrics(...). The helper uses nothing else from the Activity. The window manager is just the way it reaches the default display, and that tie to an Activity is what keeps non-Activity callers out. I can get the same WindowManager from any Context through getSystemService(Context.WINDOW_SERVICE), cast it, and read the default display the same way. Changing the parameter type to Context keeps existing Activity callers compiling, because an Activity is a Context. I prefer this to keeping a separate Activity overload, which would duplicate the logic. I could also use context.getResources().getDisplayMetrics(), which the sp conversion nearby probably uses, but that would not come from the default display the way this helper's callers expect.

On edge cases, the system service lookup assumes a non-null WindowManager, which holds for normal app contexts. A test should check that passing an Activity and passing the application Context both return the same width, height and density for the default display. I still need to look at the callers, but none should need to change.